The test classes' Javadoc comments are tagged with job codes such as "Jobs C8-C11, C13" on MenuTest, and "C9:" or "C1:" on single tests. The same goes for CharactersTest, TutorialTest and BattleTest. These codes refer to a numbering that a reader of the code cannot look up, so they add noise. The descriptions should stand on their own in plain words, each saying what the test checks. The test behaviour stays exactly as it is.

Each MenuTest comment today opens with a code: the class says "Jobs C8-C11, C13", and each test starts with "C8:", "C9:", "C10:", "C11:" or "C13:". The escape-on-the-map test also refers to "C1" in the second line of its comment. Nothing in the code defines these codes, so a reader has to guess what C13 or C1 means. The prose after each code already says what the test checks, so the code can go and the sentence still makes sense.

I am removing the prefixes and capitalising the word that follows them. For the escape test, "(C1: its level reached on the map)" becomes "(its level reached on the map)", which keeps the meaning. I considered replacing the codes with method references or links, but the descriptions already say enough. Links would tie the comments to names that can drift. The sibling classes need the same treatment so the suite stays consistent. CharactersTest has "Jobs C1-C7" and lone "C2 checks"/"C4 check" that become "Checks"/"Check". TutorialTest has T1–T4 references inside running text, where the sentences need rewording so they still read naturally. BattleTest has F1–F10. Other test files probably carry the same tags and need a look too.

Only comments change. Test names, annotations and bodies stay as they are, so the existing tests are the check: they should compile and pass exactly as before. Searching the test sources afterwards for leftover patterns like "C1" or "Jobs" confirms that nothing was missed.